The recommended-test screen's binding class has no typed references to two views that the screen's layout probably now declares: a chapters input field with id chaptersButton and a success message label with id successView. Screen code cannot reach these views through ActivityRecommendedTestBinding, and nothing fails early if either view is missing from the layout. The binding should expose both views as non-null, correctly typed fields, the first as an EditText and the second as a TextView. Binding should fail with the usual "Missing required view" error when either is absent, the same way it already fails for the existing views.

Right now ActivityRecommendedTestBinding holds final, @NonNull fields for the root LinearLayout and several child views, including the placeholder, attemptedDesc, llOptions, viewPager, paymentWebView, chapterMenu, paymentSuccess, llShimmer and tabs. The bind method looks each one up by R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. The class has no field, constructor parameter or lookup for chaptersButton or successView, so any screen code that needs them would have to call findViewById itself.

I want to extend the class in its existing pattern rather than add a side accessor. That means two new public final fields, one EditText chaptersButton and one TextView successView, and an EditText import beside the others. The private constructor gets two new trailing parameters that it assigns to those fields. In bind, I add two more lookups after tabs, each one setting id first so the existing error path reports the right resource name. The final constructor call then passes both new views. Putting the parameters at the end keeps every existing argument in its current position. Other binding classes in the project, such as RecommendedDocBinding, ActivitySubCourseBinding and RecommendedCourseBinding, are receiving the same kind of trailing additions, so this one stays consistent with them.

One edge case matters. Treating both views as required means inflating a layout without them now throws where it used to succeed. The layout XML therefore has to declare both ids with matching widget types, or the generic lookup will hand back the wrong type and fail with a ClassCastException. Since chaptersButton is typed as EditText despite its name, the widget type in the layout needs a check. Any layout variant, such as a landscape or tablet qualifier, must include both ids as well, or those configurations will crash.

A test should inflate the real layout and confirm that both fields are non-null and of the expected types. It should also confirm that a layout missing successView fails with a message naming that id.